The FreeRTOS task view fails on tasks whose state or priority could not be read. Building the text for the State or Priority column, or the State icon, throws a NullPointerException. These cells should just show nothing, so the rest of the task list still displays.

In TaskItem, the text for the STATE column calls task.getState().toString() and passes it to Auxiliary.capitalize. The PRIORITY column formats priority.getActual() and priority.getBase() without checking priority first. The image for the STATE column calls task.getState().getImage(). If the target data for a task is incomplete, getState() or getPriority() probably returns null, and each of these paths throws. Other cells already handle missing data: USAGE_GRAPH checks getStack() and shows "Unknown".

I'll guard each dereference with a null check and return null, which the image method already does in its default case. I could show "Unknown" as USAGE_GRAPH does, but an empty cell fits state and priority better. A placeholder string would also need matching changes in getNumValue so sorting stays consistent, and that method still needs a look for the same null dereferences. Tests should cover a task with null state and a task with null priority, checking that the text and image come back null without an exception, and that tasks with real values keep their current output.